The watch intent factory builds its reactive chains with one-letter operator calls such as `.p`, `.x`, `.E` and `.T`. Nobody reading or reviewing it can tell from the code which step transforms, which chains a follow-up lookup, which supplies a default and which pairs two lookups. The same holds in other classes that use these operators. These calls should use the ordinary, descriptive operator names of the reactive library, with no change in what any watch intent contains or in how errors and defaults behave. That makes the validation, lookup and combine logic reviewable and safer to change.

Today `WatchIntentFactory` validates the params through `watchIntentParamsValidator.validate` and then calls `.p` with a `when` over the result. On `Successful` it picks one of the private creators, chained with `.x { WatchIntentCreated(it) }`. Any other result becomes `y_2.just(ValidationError(validationResult))`. Each creator looks up a channel and builds the intent inside `.x`. The recording and replay creators also fetch progress with `.E(emptyList())` and pair channel and progress with `.T(progressListSingle, ...)`. The code works. The problem is that these names say nothing, so the comments carry all the meaning.

From how each call is used, the mapping is clear. `.p` returns another `y_2` from its lambda, so it is `flatMap`. `.x` transforms a value, so it is `map`. `.E(default)` takes a fallback value and yields a single result, so it is `first(default)`. `.T(other, combiner)` joins two sources with a two-argument function, so it is `zipWith`. I rename each call to its descriptive form and change nothing else. The lambdas stay the same, and so do the exhaustive `when` over the `WatchIntentParams` subtypes, the `enforceClearStream` and DRM logic, and the connectivity flags. The stream type `y_2` also keeps its name. Its name is unclear too, but renaming it would spread far beyond this file, so I leave it alone for now.

I could leave the short names and add more comments. That helps the next reader a little but leaves the real problem in place, and the comments already drift from the code. I could also wrap the operators in local extension functions with readable names. That would add a second vocabulary next to the library's own. Calling the library operators by their real names is the least indirection. It also matches what the rest of the project is moving to at the same time: `startWith`, `onErrorReturnItem`, `firstOrError`, `onErrorResumeNext` and `onComplete` replace the short forms elsewhere. Because of that, this class cannot change alone. The readable names have to resolve on whatever types the project compiles against, so every caller of the short names has to switch in the same step. I still need to check that nothing else in the project keeps calling the old short names.

One edge case needs care. `first(emptyList())` emits the default only when the source completes without emitting anything. I expect it to forward an error unchanged, as the old call presumably did, since this is a rename. The comments above the progress lookups say a failed progress lookup becomes an empty list. I will check what `getProgressForShow2` actually does on error and whether those comments describe the real behaviour. I will not rely on them, and the rename is not the place to change that behaviour. Channel lookup errors still fail the zipped result in both the recording and replay paths.

Ordering should stay as it is. `flatMap` keeps the creators unsubscribed unless validation succeeds. `zipWith` waits for both lookups before the `map` samples `connectivityProvider.isConnected()`. The live, timeshift, local recording and LPVR paths keep their own single `map` over `getChannel`.

Tests should pin this down with no change in outcomes. An invalid param yields `ValidationError` and never touches `channelsDataSource`. A valid live param yields `WatchIntentCreated` with the expected connectivity flag. An empty progress list gives a null progress in the recording and replay intents, and a non-empty list gives its first entry. A channel lookup error propagates out of each creator unchanged.